Several renderers and components in the messaging package build their layout modifiers from a separate modifier type and its own base constant. This is a second notion of "modifier" alongside the standard Compose one, and in SinglePhotoRepliedToRenderer the container and media modifiers are still built that way. Modifiers should use the standard androidx.compose.ui Modifier type, starting from its companion as the empty base. That gives one modifier type across the package, so values pass cleanly between these renderers and Compose-facing code. Layout must not change: paddings, margins and background alpha stay as they are today.

Right now the renderer starts from Modifier2.BASE, held in a local typed ColorToken2 named chromeToken, and builds two chains from it. The container wraps the base in BackgroundBuilder.withAlpha using the float read from the cached TypedValue. It then applies paddingStart, paddingEnd and paddingBottom from three dimension resources. The media chain applies paddingTop and then margin to the same base. Both results are typed Modifier2. The need is a type migration rather than a logic bug. The package is moving to androidx.compose.ui.Modifier, and the same swap is happening in SearchAiNullstateComponent, SearchBarComponent (its public field and constructor parameter), MaskedValidationRenderer and MultiActionLambda3.

I will import androidx.compose.ui.Modifier, take Modifier.Companion as the starting value, and type container and media as Modifier. I could instead keep Modifier2 as a thin wrapper or alias over the Compose type. That would leave two names for one concept, and the neighbouring files are already converging on the Compose type directly, so matching them is simpler. The resource reads, the order of the padding calls, the alpha lookup through typedValue, and the choice between gifRetryCallback and photoRetryCallback all stay as they are.

Edge cases are mostly about types. The local is still declared ColorToken2 while it is assigned Modifier.Companion. I need to check that this assignment compiles, and that BackgroundBuilder.withAlpha, BoxUtils.paddingStart, paddingEnd, paddingBottom, paddingTop and margin accept and return the Compose Modifier. Those helpers probably need updating in the same change, and so may whatever consumes container and media further down. A test should show that both chains carry the same dimension values in the same order (start, end, bottom; then top and margin) and the same background alpha as before. It should also cover that a single photo, GIF or still, still renders with the right retry callback.